The response listeners, starting with ShufflePlayListener, are written against opaque names: they implement a.b.c.q_2.b with a method a, parse through a.f.e.l_2, and null-check through o.n.c.f. Nobody can tell at a glance what they do. They should read as plain Volley success listeners parsing with Gson and null-checking with Kotlin Intrinsics, with no change in behaviour.

Today ShufflePlayListener implements a.b.c.q_2.b and does its work in a(Object). It builds a parser with new a.f.e.l_2().a().e(...), passes new DeityTrackListTypeToken().b as the target type, and asserts with o.n.c.f.f and o.n.c.f.e. Going by the call shapes, these are probably Volley's Response.Listener, Gson's GsonBuilder/create/fromJson, TypeToken.getType, and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. I'll swap each one for its readable counterpart and leave the logic alone. The "tracks" lookup, the "shuffleplay" source, the ModeStore.playTrackList call and the catch that logs through AppLogger all stay. A null response, a missing key or bad JSON must still land in that same catch.

This only works if every listener is converted together. Since the interface changes, anything that calls a(...) on these objects has to call onResponse, so the other callbacks and loaders get the same treatment. DeityTrackListTypeToken and the other tokens need to expose getType(), which still needs a look. A test should feed a JSONObject with a "tracks" array and check that the list reaches ModeStore. It should also check that a response without "tracks" is logged and plays nothing.